The document list screen loses its title, subtitle, PDF title and list of contractual documents when Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then comes back empty or untitled. These values should survive recreation the same way the other arguments already do, so the user sees the same content as before.

Right now setTitle, setSubTitle, setTitlePDF and setDocumentContractuelDtoList only assign fields on the instance. In onCreate the fragment reads contratIardModel, isContratSignes and subScreen back from its arguments, but nothing restores the four setter values. When the system rebuilds the fragment it makes a fresh instance from the saved arguments and never calls the setters again, so those fields are null. My fix is for each setter to also write its value into the arguments bundle, and for onCreate to read them back. The comment I am adding assumes newInstance always sets arguments, so using requireArguments is fine there; I should still confirm that no caller builds this fragment another way, because the setter would then throw.

The list is stored with putParcelableArrayList. This depends on DocumentContractuelDto being Parcelable, which I should check. I copy the list into an ArrayList because the setter takes any List, and I keep null as null. A test should set each value, recreate the fragment through FragmentScenario, and check that all four come back, a null list included.